Several classes carry alias properties that exist only so callers can use another name for the same value. One example is the invoice fragment exposing its reference twice. These aliases make it unclear which name is canonical, and they invite drift. Callers should read the real property directly, and the duplicate accessors should go away, while printing, PDF export and the empty-invoice check behave exactly as before.

In the invoice click listener, both the print/export branch and the `else` branch check `fragment.invoiceNumber` before acting. The PDF file name is also built from it. On `InvoiceFragment`, `invoiceNumber` is only a getter returning `invoiceRef`, documented as the name this listener reads. So the listener can read `invoiceRef` directly. The empty check still shows `R.string.invoice_error`, and the file is still named "Invoice_" plus the reference plus ".pdf". Because the value is identical, behaviour does not change. Files with the same reference still overwrite each other in the cache directory.

I'd rather point callers at the canonical property than keep the alias and rename the field. Renaming would spread further. The same cleanup applies elsewhere. `SaleViewModel` drops `repo` and `invoiceId`, so the edit callback reads `viewModel.invoiceNumber`, and it uses `barcodeHelper` instead of `barcodeScannerHelper`. Once the fragment alias is gone, any remaining reader of `invoiceNumber` on the fragment fails to compile, so the build itself catches stragglers. A test should pin down that an empty `invoiceRef` or an empty line-item list produces the error toast, and that the exported file name is derived from `invoiceRef`.